The GIA account still takes its capital gains figures (this year's remaining exempt amount, the basic-band headroom and the two rates) from its own separate capital gains helper. The rest of the yearly tax tracking lives in a shared per-year tax state, so two sources can drift apart. A gain realised in the GIA should draw on, and report against, the same allowance and band figures as everything else that year. The withdrawal result, the read-only allowance figure and the net-to-gross estimate should all stay numerically the same, with only the source of the tax figures changing.

Today `withdraw` splits the requested amount into cost-basis return and gain using the pre-withdrawal ratio of (balance − costBasis) to balance. It reads `CapitalGainsTax.remainingExemption()`, consumes only `Math.min(gainAmount, exempt)` through `useExemption`, and taxes the rest with `taxOnGain`. The read-only `context()` returns the same remaining exemption. The method that turns a net amount into a gross one solves three regimes: fully within the exemption, within the remaining basic band, and above it. It uses `remainingBasicBand`, `basicRate` and `higherRate`, all from `CapitalGainsTax`.

The problem is where these figures come from, not the maths. The yearly allowance and band headroom are meant to be shared state, and keeping a separate static holder for them in this account invites two views of how much exemption or band is left. I'm moving every call to the shared `TaxState` statics: `getRemainingAllowance`, `addAllowanceUsed`, `taxOnIncome`, `getBasicBandHeadroom`, `getBasicRate` and `getHigherRate`. I'm also updating the class and method Javadoc links so they point at the new source.

I'm keeping the formulas as they are and only swapping accessors. Another option is to pass a rules object into the account, but the account already reaches for static tax state. Changing that would ripple into every caller of `withdraw` and the gross-up method, and that is a bigger change than this needs. One thing I still need to check: the `TaxState` getters must hand back the CGT rates and the CGT exempt amount (the rules carry `cgtAnnualExempt`, `cgtBasicRate` and `cgtHigherRate` separately from the income tax rates). `taxOnIncome` must also apply those rates to a gain. If `TaxState` actually returns income tax rates, this rename would quietly change results.

The edge cases stay the same. When balance is at or below cost basis, the gain ratio is zero, so no gain is taxed and no exemption is used. Partial use of the exemption still consumes only what the gain needs. The cost-basis update must still run before `super.withdraw`, because it depends on the pre-withdrawal balance. In the gross-up, the early return when net ≤ allowance / ratio and the band check gross × ratio − allowance ≤ band width stay as they are. The above-band branch still adds back the lower charge on the basic band.

Beyond this file, other callers of `CapitalGainsTax` probably need the same switch. Whatever resets the yearly allowance and band headroom has to reset `TaxState` rather than the old holder, or else repeated years will see a depleted exemption. Once nothing references `CapitalGainsTax`, it can probably go.

Tests should pin several things. A withdrawal below the remaining allowance pays no tax and reduces `TaxState`'s remaining allowance by exactly the gain portion. A withdrawal that exceeds the allowance consumes only what is left. A loss position leaves the allowance untouched. `context()` matches `getRemainingAllowance()` and does not change it. For each of the three regimes, feeding the gross-up result back into `withdraw` on an identical account should return the requested net, which ties the two paths to the same shared figures.